When two products are being compared and the user swaps them, or a new product is loaded on either side, the comparison screen piles up rows. Dealer price rows and the shared-specification rows from the earlier product stay on screen, and new ones are added below them. The specification rows can also stay tied to an older left product, or go missing when the left product has no price entries. After any swap or reload, each side should show only its current product's dealer rows, with exactly one row per shared specification, so the comparison can be trusted.

In `showProduct`, the left branch inflates a dealer row for every store price and adds it to `binding.rowOne`. The right branch adds its dealer rows to `binding.rowFiveLayout`, and, for each spec key the right product shares with `leftSpecs`, adds a spec row to `binding.topLayout`. Nothing removes these views before the next draw. Loading another product, for example after tapping the swap icon, therefore stacks a second set of rows on top of the first. `leftSpecs` is also only assigned inside the price loop. A left product without price entries keeps whatever map an earlier product left behind. And the spec rows are built only while the right side is being drawn, so when the left product alone is reloaded, the spec rows still reflect the old left product.

Clearing the containers has to leave their own layout children alone. `rowOne`, `rowFiveLayout` and `topLayout` probably hold static views from the layout besides the rows inflated at runtime, so `removeAllViews` would wipe out parts of the screen. I'll tag every inflated row with a private constant when it is added. A small `removeAddedRows(ViewGroup)` helper will walk the children from the last index down to zero and remove only the tagged ones. Going backwards keeps the indices valid while views are being removed. The left branch clears `rowOne` before it draws. The right branch clears `rowFiveLayout` and `topLayout`, because it rebuilds both.

For `leftSpecs`, I'll assign it once after the price loop. It becomes `buildSpecMap(products)` when details exist, and null otherwise. That way a left product with no prices still gets its map, and a left product with no details does not inherit the previous one. The assignments inside the loop can stay, since the value after the loop wins. I still need to check that the right branch's spec loop handles a null `leftSpecs`. The whole method sits inside a try/catch, so an NPE there would probably be swallowed quietly and the spec rows would just be missing, rather than crashing.

To keep the spec rows in step with the left product, the success callback that loads the left product will call `showProduct(rightProduct, "right")` right after drawing the left side. It does this only when `rightProduct` is non-null and its id is not blank, according to `DateHelper.isBlank`. That redraw clears and rebuilds the right dealer rows and the spec rows against the fresh `leftSpecs`. The other option was to build the spec rows on the left side too. That would mean two code paths writing into `topLayout`, and each would need the other side's map. Routing everything through the right-side draw keeps a single builder. Since the right side now clears its own rows before drawing, the extra call does not duplicate anything. I'll also update the comments next to `leftSpecs` and next to the spec-row block so they describe this ordering, instead of claiming the left side must be drawn first.

Edge cases: swapping when only one side is loaded should skip the right redraw. Reloading the same product should give identical row counts. A product with details but no prices should still produce shared-spec rows.

A test should open the specification screen and pick a second product for the comparison. It should wait until spec rows (`header_id` views) appear, count them, tap the swap icon, and then check two things: that the swapped product's name is shown, and that the `header_id` count is unchanged. That pins down both the duplication problem and the stale-spec problem.